The embedded WebView grants every page's geolocation request on its own and remembers the grant, so the user is never asked. Each request should instead show the requesting origin and ask the user to allow or refuse, and the answer should not be remembered. Separately, one of our JavaScript dialogs can be dismissed with back without reporting any answer to the page, which leaves the page's script waiting. Dismissing it should count as cancel.

Today `onGeolocationPermissionsShowPrompt` only logs and calls `callback.invoke(origin, true, true)`. That allows access and keeps the grant, so every origin gets the location silently, and later requests are probably never asked about at all. I want an `AlertDialog` built on `mContext`, the same way the client's other dialogs are built. Its message names the origin. OK invokes `(origin, true, false)` and Cancel invokes `(origin, false, false)`. I pass false for retain on both, so the choice covers one request and the prompt appears again next time, which matches the changed Javadoc. `origin` and `callback` are made final, and the anonymous listeners capture them.

The dialog can also be closed without pressing a button, by back or by touching outside. In that case the callback must still be invoked, so an `OnCancelListener` refuses with `(origin, false, false)`. The JavaScript dialog near the top of the class has the same gap. Its negative button calls `result.cancel()`, but a back press calls nothing, so the `JsResult` stays pending and the page's script probably stays blocked. Adding an `OnCancelListener` that calls `result.cancel()` fixes that without changing how the buttons behave. I could have made the dialogs non-cancelable instead, but treating dismissal as cancel is friendlier to the user.

Tests should pin several behaviours. The geolocation callback is not invoked before the user chooses. OK passes allow=true and retain=false. Cancel and a back dismissal both pass allow=false. Cancelling the JavaScript dialog cancels its result.